Many of our Robolectric tests set up a user the same way: request the SMS code, register through reguser.do, read back the userid and, when the test needs a logged-in user, put it into the app's AppData. Each test class carries its own copy of these steps, and the copies already differ. I want one shared way to get a registered user and a logged-in user, used by every test.

Today BecomeExpertTest, SettingTest, BookingTest and OrdersTest each post util/sendmessage.do, then user/reguser.do with phoneNum and nickname, pull "userid" out of the JSON, and call getAppData().setData(phone, nickname, "", userid, "") on the MyApplication from RuntimeEnvironment. BrowseTest, ExpertOrdersTest and ExpertTest only register, and they pass extra form fields such as carepoi. LoginTest goes straight to reguser.do with no SMS request. Screens already has the form-POST helper all of them use, so it is the natural home for the shared steps. I will add two static methods there. register(phone, nickname, more...) sends the SMS code, then posts reguser.do with the base pairs followed by any extra key/value pairs, and returns the userid. login(phone, nickname) calls register and then fills AppData. The varargs keep callers that pass carepoi working without a separate overload, and login stays simple because none of the logged-in callers pass extra fields.

Screens will need the MyApplication and RuntimeEnvironment imports plus ArrayList, Arrays and List. The callers drop their local copies and the imports those copies used. LoginTest will now send the SMS code before registering. That matches how the app registers and is probably harmless, but I should check that the test still passes. Each caller's existing assertions should keep passing unchanged, which is the check that the shared setup behaves the same.